The class circle opened from "发现" is given no class, so it falls back to class 0 rather than the class the user is viewing on the class home. The cookbook (食谱) tile on the class home also does nothing when tapped. Both should work: the circle shows the current class, and the tile opens.

Today onCreateView in BodunMainFragment only inflates fragment_kd_main and returns it, so rl_bodun_shipu never reaches the fragment's onClick. I register the fragment as its listener. onClick probably already handles that id; I still need to confirm it starts the cookbook screen. SocialMainActivity reads classId from the intent with a default of 0. From "发现" there is no extra, so it loads the wrong class. I could pass the class through every launcher, but "发现" does not know which class is selected. Instead I have the class home record its class in KClassManager, and the activity uses that as its default.

setClassTitle runs whenever the home switches class, so I store classId there. The setter is named setClassCount, which is unclear, but it is what SocialMainActivity reads back. This only works if the classId field is set before setClassTitle runs. I need to check that ordering. ClassManagerActivity now calls init() before reloading classes, which probably resets the stored value. A test should open the circle without an extra after the home has shown a class, and check that it uses that class. It should also check that tapping the tile opens the cookbook screen.